When a user replaces an existing voice password, the confirmation dialog for the new password doesn't appear reliably. The voice screen closes immediately after saving, even though the dialog needs to be read and dismissed. The dialog is also tied to the home screen rather than to the voice screen that shows it, so if the home screen has gone away, the dialog can't be shown properly. The wanted behaviour is this: after the new password is spoken twice and saved, a dialog shows the saved phrase, and the voice screen closes only after the user taps its done button. This must work even when the home screen has already been destroyed.

In the success branch of the password-recording flow, when no Facebook ad is shown, FirstVoiceActivity builds a Dialog from the static HomeVoiceLockScreen.homeContext. It wires the done button to dismiss the dialog and show an AdMob ad, sizes the window, and then calls finish() right away. That causes two problems. First, the dialog depends on another activity's context, which may be stale or destroyed by the time the user confirms a new password. A dialog on a dead activity's window can fail to show at all. Second, the activity finishes underneath its own dialog, so the user never gets to acknowledge the saved phrase.

The fix is to build the dialog with FirstVoiceActivity itself as the context. It is the foreground activity and owns the window the dialog belongs to. I'll also move finish() into the done button's click handler, after dismiss() and before showAdmobAd(), so the screen stays open until the user confirms. I'm keeping the static homeContext field for now because other code may still use it; that needs a look. I'm not changing the Facebook ad branch.

For the test, setUp needs to keep an ActivityController for HomeVoiceLockScreen instead of the bare activity, so the home screen can be paused, stopped and destroyed partway through the test. The stored-password scenario does the following:
- Speaks the old password, then the new one once.
- Destroys home.
- Speaks the new password a second time.
- Checks that "blue sky" is saved in prefs.
- Gets the latest dialog through ShadowDialog and checks that its tv_done_pass text ends with the quoted phrase.
- Clicks btn_done_pass and only then asserts that the activity is finishing.

The test name should say that the dialog appears even with home gone.

This pins down both behaviours: the dialog no longer depends on the home activity being alive, and the activity doesn't finish before the confirmation. One edge case is worth keeping in mind. If the dialog text format or the button ids change, this assertion breaks, so it checks only the suffix of the text, not the whole string.